The event command classes that hang off IEventMaker each keep a reference to the maker that created them. Across those classes the field is called `owner`, and the constructor parameter is `_owner` in some and `outer` in others. Since every class reaches through this field to `event.Argv` or `main.Story`, the inconsistent and vague naming makes them harder to read side by side. I'd like the reference and its constructor parameter named uniformly after what they actually are, the event maker, in every such class including the extended-variable command. No behaviour should change.

In the extended-variable command, the constructor stores the IEventMaker it receives in a final field named `owner`. `DataToVar` then reads everything through `owner.event.Argv`: the id, the operation and the type from indexes 0 to 2. For type 2 it reads a "|"-separated random range from index 3, for type 9 a task string, and otherwise an integer value. The index flag comes from index 5 when the array has at least six entries. The same pattern recurs in the plain variable, weather, wait, advanced variable control and text-choice commands, with the parameter spelled `_owner` or `outer` depending on the class.

I'm renaming the field to `maker` and the constructor parameter to `maker` as well, assigning with `this.maker = maker`. That removes the underscore and `outer` variants entirely. It keeps the name tied to the IEventMaker type rather than a generic ownership idea. I'm not changing the field's type or making it anything other than final, so the rename stays purely mechanical. Every `owner.` access in the body becomes `maker.`.

The risk is a missed reference, which would be a compile error, or a constructor left doing `maker = maker`, which would leave the final field unassigned and also fail to compile. The `this.` qualifier guards against the second case. The parsing quirks stay untouched: in this class a bad first random bound sets `randA` to 0, while a bad second one leaves `randB` as it was. A quick test should check that a type-2 command with "3|7" still yields 3 and 7. It should also check that a five-element Argv leaves `UserIndex` false, and that a sixth element of "1" sets it. Other IEventMaker inner classes not yet converted should probably get the same treatment so the naming ends up uniform everywhere.